In the BGTest helper that pulls the list down to sync, the touch gesture passes raw numbers (0, 2, 1) as MotionEvent actions, chosen by thresholds that are easy to misread. I want the gesture to read clearly as a down, some moves and an up, with exactly the same events as now.

pullAndWaitFor loops y from 100 while below 1400, in steps of 300, so the values are 100, 400, 700, 1000 and 1300. For each it dispatches MotionEvent.obtain(0, 0, action, 0, y, 0) to swipe_refresh_layout, where the action is written as the nested ternary y < 400 ? 0 : y < 1300 ? 2 : 1. That gives 0 at 100, 2 at 400 through 1000, and 1 at 1300, which are the codes for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Only the trailing comment explains that. I want to compute the action into a named local and use the MotionEvent constants, so the comment is no longer needed.

The first bound can be y == 100, because 100 is the only value below 400. The 1300 bound stays as it is, so the sequence is still one down, three moves and one up, and the loop bounds don't change. The onAnimationEnd call after the loop stays as it is. This is a readability change only. The tests that use this helper should behave exactly as before, and that is what to check.